Several call sites cast every element they take from an adapter's item list or a model's nested list to the bean type it already is. The customer group chooser does this in both of its item-click handlers and in the loop that builds the signed group list. The casts make long lines hard to read and hide the element type from the compiler. The lists should carry their element type so callers get the right bean directly. Selecting a group must behave exactly as it does now: the same group id, the same label text and the same signing input.

When a group is tapped in the chooser, the code reads the chosen entry from spinner_customerGroupsAdapter.getmList() three times. Each read casts the entry to GetCustomerGroupsModel.DataBean.CustomerGroupListBean before calling getGroup_discount, getGroup_id or getGroup_name. The same three casts appear in a second OnItemClickListener that is set up after the groups are fetched. The loop that builds customer_group_list for signing also casts each element of getCustomerGroupsModel.getData().getCustomer_group_list(). The casts are needed today because these accessors probably return a raw or Object-typed list, so the compiler sees no element type.

The fix belongs at the source. The adapter's getmList and the model's list getters need a concrete element type, and then these casts become redundant and can go. Other options, such as a small helper that casts once or suppressing warnings, leave the lists untyped. A wrong element type would still be caught only at run time, and the same pattern would stay in every other screen. The other screens show the same pattern: outlet spinners in the login screen and the stock change dialog, point exchange grades, stock records on products, and the product list in the exchange popup. So this is one sweep across the project, and this file is one part of it.

Behaviour should not move at all. With a typed list, the compiler inserts the same checked cast where the element is used. Any element of the wrong type would still fail at the same call. Position handling is unchanged: the handlers still index with position as given. group_discount is still a double passed through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 8.5 still shows as 8.5 and 8.0 still shows as 8. The label is still the group name, then the customergroup_discount string, then the number, then the customergroup_discount_tail string.

The signing loop needs care. Its comment says the JSON string, and so the sign, depends on the exact key order and key set placed into the LinkedHashMap. I am only changing how customerGroupListBean is obtained, not what is put into the map or in what order, so the signed payload should be byte-for-byte the same. CustomerDialog.s_customergroup is still a static that the dialog must assign before this screen opens. That precondition is unchanged and not something I am addressing here.

Other parts have to change with this. The adapter behind spinner_customerGroupsAdapter needs a type parameter, or a typed list field and getter. The customer group model's getCustomer_group_list needs a typed return. The same applies to the adapters and models used at the other call sites. Every place that builds these adapters should then pass a correctly typed list. If any caller still hands in a mixed or raw list, the compiler should now warn or fail, which is the point. I still need to check for callers I have not touched yet.

Tests should pin down the observable results. Selecting a group from either listener sets CustomerDialog.group_id to that group's id. It also sets the label text as before for a whole discount and a fractional one. The map built for signing, and so the sign, should be the same for a fixed group list. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main check.